The contraception-change wizard and the first-run setup wizard both build the same toolbar from the shared setup_activity layout: the theme's colorPrimary as background (pink when the theme has none), a white title, no navigation icon, the toolbar menu with its icons tinted like the theme's items, and a menu click listener. That setup is written out twice, nearly word for word. The two copies should be merged into one place, so that any later tweak to the wizard toolbar applies to both screens. Both screens must look and behave exactly as they do now.

Today ChangeContraceptionActivity.onCreate looks up R.id.toolbar after calling setContentView(R.layout.setup_activity). If it finds the toolbar, it reads R.attr.colorPrimary through obtainStyledAttributes and falls back to R.color.color_primary_pink. It then sets the background, the title R.string.pref_contraception_change_step1_title and a white title colour, clears the navigation icon, and inflates R.menu.toolbar_menu. Each menu item's icon goes through ThemeManager.applyItemColorFilter, and a ChangeContraceptionMenuListener is attached. SetupActivity runs the same block, differing only in the title (R.string.disclaimer_title) and the listener (SetupMenuListener).

Since the only differences are the title and the listener, I'm putting the block into a single package-private static helper in SetupActivity. It takes an Activity, a title resource and a Toolbar.OnMenuItemClickListener, and returns the toolbar, which may be null. I choose a static helper over a shared base class because both activities already extend MyDialogStyleFragmentActivity, and inserting a new layer just for the toolbar is more than the job needs. Returning the toolbar lets each activity keep assigning its toolbar field. The null check stays inside the helper, so when no toolbar is found the field is still null and nothing else changes. The menu listener objects are created and passed in exactly as before.

After the change, ChangeContraceptionActivity no longer uses TypedArray or ThemeManager, so I drop those imports. SetupActivity still needs both for the helper. A test should confirm, on both screens, that the toolbar background follows colorPrimary with the pink fallback, that the title text and its white colour are right, that the menu icons are tinted, and that tapping a menu item still reaches the matching listener.